The booster fragment tests repeat the same setup again and again. Each boost test connects to the "Home" network with the same BSSID, signal and address, launches the main screen and taps the boost button on the first page. This is copied into four tests, and two of them also wait a little after the tap. The repetition makes the tests noisy and easy to let drift apart. If the connection details or the way a boost is started ever change, every copy has to be edited. I want a single shared way for these tests to get a boost under way, so each test only shows what it actually checks.

Today four tests in BoosterFragmentTest open with the same three steps. They call connect("Home", HOME_BSSID, -70, "192.168.1.23"), call launch() to get a MainActivity, and then click R.id.btn_boost on page(main, 0). The two lifecycle tests, boostOverAPauseUnregistersTheReceiverAndRegistersItOnResume and boostLeftByADestroyedScreenEndsWithoutACrash, add idle(100) after the click. The first two tests use the returned activity, and the lifecycle tests ignore it and go through controller instead.

I'll pull those three steps into one package-private helper on the test class that returns the launched MainActivity. Callers that need the activity keep it, and the lifecycle tests call it and drop the result. I'm keeping the helper minimal rather than giving it a wait parameter or building the idle into it. The report test wants to check the dialog title right after the tap, then idle(1600) itself. The cancel test clicks the negative button immediately. Baking any delay into the shared step would change what those two tests observe.

The one real behavioural shift is that the lifecycle tests lose their idle(100) before controller.pause() or the pause/stop/destroy chain. I need to confirm they still catch a boost in progress. Probably they do, because the report test needs a much longer idle before the result appears, so the boost should still be pending when the lifecycle change arrives. Their assertions on stateReceivers() and on the shown-dialog count are what has to keep holding without the wait. If either turns out to depend on those 100 ms, I'll put the idle back in that test alone rather than in the helper. Nothing outside this test file needs to change, and the getConnectedInfo test stays as it is.